ServiceCalledDateSecureEdit still joins its encrypted bytes with the old byte separator, while the rest of the data-store code now uses a shared separator. Stored service-call dates should be written in exactly the form the matching collector reads back, and the class should not be public API.

Today ServiceCalledDateSecureEdit serialises a TodayDate to JSON and encrypts it with keyStoreCrypto. It then writes the bytes as signed decimals joined by DataConstants.byteSeparator, under stringPreferencesKey(call.command). GetServiceCalledDateSecureMapCollector, which reads that same key, is moving to split on DataConstants.INSTANCE.pipeSeparator, and the other secure edits are moving to it too. If the writer keeps the old constant, reader and writer probably stop agreeing on the format, and toByte fails on the pieces. The INSTANCE accessor form is unclear to me, but it is what the sibling classes use, so I match it rather than keep a private literal. Sharing one constant is better than duplicating a value that could drift.

The class should also become internal, like its collector, so it stops leaking as public API. Callers outside the module still need a look. A test should write a TodayDate through applyEdit and read it back through the collector with the same HybridCall, checking that the round trip returns an equal date.